In the merchant trade number screen, the code input is set up with a bare numeric input type, 2, plus a comment explaining that it means numbers. Readers have to know Android's values to trust it. The number should be named instead, and the keyboard should still offer only digits.

In MerchantTradeNumber, the styled TextInputView gets setInputType(2), and a comment says that 2 is the numeric class of Android's InputType. The value is correct, but it only makes sense if you trust the comment. The same pattern appears elsewhere in the project: raw intent flags, text size units, gravity values and window flags, each with a comment. I am replacing those with the framework constants in the same pass. The fix here is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER.

That constant equals 2, so behaviour does not change. I shorten the comment to say only that the keyboard offers digits, since the constant now names itself. I am not adding variation flags such as signed or decimal. That would change which keyboard appears, and the four-cell code entry only needs plain digits. A test should check that the numeric keyboard still appears and that the four cells accept digits as before.